ByteArrayRequestBody2 no longer matches the request body contract the connection now uses. It takes the old media type and writes to a stream-based target, so it cannot be sent. It should report its media type and write its first size bytes through the request's buffered sink, flushed.

Today the body holds an HttpMediaType and its writeTo takes a Clock. It checks clock.closed, calls Logger2.fail("closed") when the target is closed, and otherwise writes bytes[0, size) to clock.stream and flushes. The request body base now declares contentType() as returning MediaType and writeTo as taking a BufferedByteSink, so the field, the constructor, the override and writeTo all have to move to those types. BufferedByteSink has no stream. It gathers writes in its public SegmentBuffer, and flush() emits that buffer to the underlying sink. So I write through sink.buffer, which needs a SegmentBuffer.write(byte[], int, int) overload. That overload does a bounds check and throws IndexOutOfBoundsException when size exceeds bytes.length.

I keep the explicit closed check ahead of the write. BufferedByteSink.emit would otherwise throw IllegalStateException on its own, and the check keeps the existing failure path and keeps bytes out of the buffer. The parameter keeps the name clock to keep the change small. contentLength probably still returns size, but that needs a look. Tests should pin down three things: only the first size bytes reach the underlying sink after writeTo, flush happens before return, and a closed sink goes through Logger2.fail with nothing buffered.